The network client configuration no longer lines up with the remote data source it reads from. The data source now exposes its serializer modules, its credentials holder and its auth-attribute name under different property names, and several helpers the configurator relies on are probably gone. The result is that this module does not build. I want the configurator to work against the data source as it stands today. Request logging must be installed, the session cookie from responses must be stored, bearer tokens must load from the stored credentials, and the JSON setups must pick up the correct serializer module.

Today `ClientConfigurator` is a switch on `id`, and every branch configures one piece of a Ktor client. Branches 0 and 1 fill in a `JsonBuilder`, and they differ in `explicitNulls` and the serializer module. They read `dataSource.serializersModule` and `dataSource.alternateSerializersModule`. Branch 2 wires up default requests and the response validator, then installs `ClientPlugins.base`. Branch 3 sets Content-Language and User-Agent from `dataSource.authManager.prefs`. Branches 4 and 5 set up validation with `AuthorizedResponseValidator` and `PublicResponseValidator`. Branch 8 loads bearer tokens through `TokenLoader`. The fallback branch checks `dataSource.authAttributeName` to decide `sendWithoutRequest`.

`RemoteDataSource` has since changed. Its constructor properties are now public and are named `requestModule`, `responseModule` and `credentials`, the last being an `AuthManager`. So every access above points at a name that no longer exists. The plan is to rename the accesses and leave the logic alone. Branch 0 takes `requestModule` and branch 1 takes `responseModule`. Branch 3 reads prefs from `credentials`. The attribute key becomes `authRequiredCode`, and a missing attribute still counts as false because the `== true` check stays.

For branch 2 I am not keeping the bundled plugin object. I install `Logging` directly and route its configuration through `ClientConfigurator(dataSource, 6)`, which is how the new client setup class already installs logging. One branch then owns logging configuration for both paths. That beats reviving a shared plugin object whose contents I would need to re-derive.

For the validators, `SetCookieReceiver` and `SetCookieSaver` already exist as suspend lambdas over `HttpResponse`. Each writes the `Set-Cookie` header into token storage as the session value through `StorageKeys.sessionKey.write`. Branch 4 gets the receiver and branch 5 gets the saver, each built with the data source and a null continuation and cast to `suspend (HttpResponse) -> Unit`. Branch 8 does the same with `CredentialsReader`, cast to `suspend () -> BearerTokens?`.

The cast works because a `SuspendLambda` is a `Function2`/`Function1` taking a trailing continuation. Since `invoke` calls `create` each time, one template instance can be registered and each call still gets fresh state. One behaviour to keep in mind: when `Set-Cookie` is missing, the earlier session value stays as it is. The comment above branch 4 still names the old validator classes, so it needs an update to match.

Other code also has to move. `RemoteDataSource` must build its auth and chat clients through the new `ClientSetup`, and its `Json` builders must call branches 0 and 1 explicitly. The stage-host check has moved to `credentials.debugMode`. `ClientSetup` already calls branches 4, 6 and 7, so those branches have to stay stable. A test should confirm these points. Branch 0 uses `requestModule` and branch 1 uses `responseModule` with `explicitNulls` off. A response that carries `Set-Cookie` updates the stored session, and one without it leaves the stored session alone. `sendWithoutRequest` returns true only when the auth attribute is explicitly true. The Content-Language header comes from the stored locale and falls back to RUSSIAN.